The accident advisory list screen no longer builds because the shared paging and refresh components it uses were renamed. Other list screens have already been updated to the new names. This screen should use the current names for paging params, refresh and load-more toggles, the empty view and the page-request hook, and it should keep behaving exactly as it does now.

Right now AccidentAdvisoryListActivity assigns loader.params directly. It calls setRefreshEnable and setLoadMoreEnable on the refresh view holder, hands the empty view over through setLoadingView, and overrides fetchPage in AdvisoryPageLoader. Those calls no longer line up with the shared refresh and paging classes. The sibling screens (CouponFragment, PurchaseOrderActivity, MWallActivity, MyMessageFragment) are moving to setParams, setRefreshEnabled, setLoadMoreEnabled, setEmptyView and a requestPage override. They had drifted apart, with fetchPage, loadPage and createObservable all in use. I'm bringing this screen onto the same single set of names rather than keeping a local alias, because one vocabulary across every list screen is what the rename is for.

Ordering matters and stays the same. Params are set before reload because the page request sends them on the first fetch. The adapter and empty view are set before createDataDelegate, and setDataSource runs before reload. The override body of AdvisoryPageLoader still needs a look to check that any API method it calls wasn't also renamed. A check should confirm that the first page loads with PageParamsBase, that pull-to-refresh and load-more both work, and that the empty view appears when the list is empty.